The round-start tests repeat the same UI steps in several places. Adding an existing player (the add button, then Select in the dialog), opening the Delete menu with the second player chosen, and naming a new tee on the stored course are each written out by hand, once as a two-pass loop with a branch on the first pass. This makes the tests hard to read and easy to get out of step with each other and with the round-running helper. I want these sequences written once and reused, so each test reads as the user actions it checks. Test behaviour should stay the same.

In RoundStartTest, the saved-tee test builds its "Blue" tee inline. It fetches the first course record, names tee slot 1, sets each of the 18 holes to the par from AppRun.PARS and a length of 400, and then saves the record. A few tests later, an addTee helper already does the same job for any slot, using par-3 holes of 105 yards. The delete-player test and the tee-carry-over test both contain the same five steps for deletion: open the Delete menu, take the list dialog, click item 1 through its adapter view, press Select, and take the confirmation dialog. The carry-over test also hides "add a player, delete the second player, add a player again" inside a for loop with an i == 0 branch. RoundRun has its own copy of the add-player steps as well.

I will put two public static helpers in RoundRun, next to the code that already uses that sequence. The first, addExistingPlayer, clicks add_player, presses player_select in the dialog and waits for idle. The second, deleteSecondPlayer, runs the Delete menu steps and returns the confirmation dialog rather than pressing it. Returning the dialog lets the delete test check its message against delete_player_confirm before pressing positive, while the carry-over test can press it straight away. RoundStartTest probably reaches RoundRun's statics the same way it reaches its other helpers, but I should confirm that it compiles without a new import. After the move, ListView is no longer used in RoundStartTest, so its import goes, and RoundRun gains that import instead.

The saved-tee test will call addTee(1, "Blue") instead of building the tee inline. This changes the tee's data from PARS and 400 yards to par 3 and 105 yards. The test checks that the tee is offered by name and that play starts on hole ten, so the pars and lengths probably do not matter there. I still want to check the later assertions in that test to be sure nothing compares pars or yardage. Because addTee's doc comment says "a second tee", and slot 1 is now used by name as well, I will reword it to "another tee".

Replacing the loop with add, delete-and-confirm, add keeps the same order of actions. The existing assertions should still pass unchanged: the player2 tee spinner shows "Gold" and the track-putts box is unchecked, which shows a re-added player picks up the round's tee. The three-player count and the hidden player2Row after deletion also stay asserted.